In the mouth-guard doctor pager adapter, a network failure during an operation shows "操作失败，请检查网络" through a raw Android Toast tied to the activity. That message should go through the project's shared toast helper, like other toast messages in the app, so failure feedback looks and behaves the same everywhere and no longer depends on the adapter's activity reference for its context.

Right now both onError callbacks in MouthGuardDoctorPagerAdapter first return early if mActivity is null or destroyed. Otherwise they call Toast.makeText with mActivity as context and LENGTH_SHORT. That is the only reason the adapter imports android.widget.Toast. The project already has a ToastUtils class in com.belbeza.yaya.utils next to BitmapUtils, CacheUtils and Tools. It probably wraps application-level toast display and is the app's standard way to show messages. I'll switch both calls to ToastUtils.showToast with the same text. It takes no context, so the activity is no longer passed to it. I still need to check that ToastUtils uses a short duration, so the timing matches the current LENGTH_SHORT.

I'm keeping the mActivity null/isDestroyed guard. It still stops feedback from showing after the screen is gone, and removing it would change behavior beyond this cleanup. Once both call sites are moved, the Toast import is unused and gets dropped, and ToastUtils is imported instead. Nothing else in the adapter has to change. A test, or a manual check, should confirm that a failed request on a live activity shows the same message once, and that nothing appears after the activity is destroyed.